The player list screen can crash or show inconsistent rows while it loads. The background load writes fetched players straight into the list the adapter displays. The shown list should only change on the UI thread, right before the adapter is notified.

In loadData, the first Runnable fetches tmpList and, when it is non-empty, appends it directly to mDataList. That Runnable probably runs off the main thread. The second Runnable checks mDataList.size() and calls mAdapter.notifyDataSetChanged(), probably on the UI thread. So the adapter's backing list can change while the ListView is laying out or scrolling, before any notification arrives. Android treats that as an error, and it can also cause torn reads.

I'll have the worker fill a final local ArrayList<Player>, named loaded, and have the UI-side Runnable add its contents to mDataList before the size check. I could swap the whole list instead, but mDataList is probably already handed to the adapter, so appending keeps that reference valid. Both the empty-result path and the single fill from onCreate behave as before. A test should check that mDataList is unchanged until the completion callback runs.